The game's screen size, version number, release date and savefile data-format version are typed out as literals all over the code. The 600×480 size, "0.5.0.0" and "6.6.2025" repeat in the window title, every state's background fill and footer, and the format version 1 is baked into the Setup converter's checks. Each release means hunting down every copy, and copies already disagree: some screens still say 0.4.0.0 and 21.8.2022. Each value should be defined once and used everywhere, so a version bump or format bump is a single edit and all screens show the same text.

Setup's draw clears the screen with a fillRect of 600 by 480, both in the normal path and in the fade-out before it switches to state 1. Its footer builds "Version 0.5.0.0 - Date 6.6.2025" from string pieces. The savefile check parses DataVer and compares it against the literal 1 in the log message, the equal, greater and less branches, and the upper bound of the upgrade loop. None of this is wrong today, but the same numbers sit in Game, Valikko, Settings, Pisteet, Baari, Keysetup and others. Menu1 and Menu2 already show a different version and date, which is the drift this causes.

I will take the window size from Ydin's width and height constants and the version and date strings from Ydin, since Settings and Pisteet already reference Ydin. The supported format number belongs with Save, which owns the data. Those constants presumably need to hold 600, 480, "0.5.0.0", "6.6.2025" and 1, so that behaviour and output stay the same. I considered reading the size from the panel or graphics at runtime instead, but the states draw assuming a fixed logical canvas. One constant is the simpler fix. In the converter, the per-step branches such as i == 1 stay keyed to their own numbers, because each is a specific conversion (lisaaRivit(125)) and not "the current version". Only the comparisons, the loop bound and the "REQUIRED" text should follow the constant. I am also dropping the pointless "" + before Integer.toString(i) in tallData.

The converter keeps its loop shape. It starts at DataVer+1 and runs through the target, writing DataVer after each pass. A newer-format file still only logs a warning. A non-integer DataVer still throws NumberFormatException from parseInt, uncaught, as the comment says. I am leaving that alone here. Other fixed coordinates in this file, such as the footer at y 470 and the centring around x 300 elsewhere, are layout positions, not the canvas size, so they stay.

Game's frame setup also has to use the constants, and its border measurement can drop the Integer.parseInt("" + ...) round trip. The Menu1 and Menu2 screens use GamePanel's equivalents and still need a look to make sure they agree. A test should load a save with DataVer 0 and check that it gets exactly one upgrade pass, the 125 added rows, and DataVer written as "1". It should check that a save at the current version goes untouched, and that a higher version only warns. It should also check that the footer and title text still read 0.5.0.0 and 6.6.2025.